Several download-flow classes compile and run, but nothing in them records where argument null checks and a few unused locals were deliberately left out. The dropped code names types that do not resolve anywhere in the project, such as o9.r_2 and q8.a_2, or a DictStore.Companion type that does not exist. Readers comparing behaviour cannot tell an intentional omission from an accidental one. I want each omission documented in place, with a short reason, while the build and every runtime behaviour stay exactly as they are.

In DownloadStartConsumer, accept copies item, owner, index and install into locals. If the item is already downloading, it cancels it. It then subscribes a completable with DbUpdateTask and ErrorLogHandler.DOWNLOAD_ITEM_WARN, adds that observer to downloadAdapter.disposables, and returns. Otherwise, when activityRef still yields something, it casts that to a Context and sums DictStore.Companion.getInstance().getCount() with onGoingDownloadCount. A non-premium user at 3 or more gets the ad_dormeno_install_limit alert and blocked becomes 1. Anyone else gets a chained subscription that is added to disposables and stored as runningDownload.

What is missing is a record of code that has no place in the build. The null checks on the captured values, the activity and the limit string all call a helper, o9.r_2, the minified helper behind Kotlin's null checks, which resolves to nothing. The two local copies of the disposables are typed as q8.a_2, which also does not exist, and neither local is ever used. The companion local is declared as DictStore.Companion, but DictStore's companion has the type DictStoreCompanion, so that declaration cannot compile.

I could turn the checks into real ones with Objects.requireNonNull, or retype the locals so they compile. Both would alter the code. Real checks can throw where the current code does not, or throw a different exception at a different point. That changes failure behaviour in a callback whose errors otherwise reach the Rx handlers. The locals do nothing, so compiling them only adds noise. Commented blocks are the better fit. Each one carries the dropped statements word for word and a one-line reason, so the build and the semantics stay untouched.

No runtime edge case arises, because nothing executable changes. The commented blocks do need to sit at the same points as the statements they describe. They must not move any return, the dictCount >= 3 comparison, or the order in which the subscription is added to disposables and then assigned to runningDownload. The import needs the same treatment as the calls, because an uncommented import of o9.r_2 would break compilation on its own. The same pattern runs through the sibling classes, and they should be treated the same way. DownloadCallbackTask has checks in each kind branch, and DownloadConnectingConsumer checks its captures. DownloadInstallTask has checks plus an unused disposables local, so its existing import note should widen to cover the null checks too. VocabularyActionListener has lateinit checks on mWordBook and an unused companion read whose declared type is TimeRangeDialogHelper.

There is no behaviour to test beyond what already holds. The module must still compile. Tests of the start path should keep passing unchanged: tapping a downloading item cancels it and adds one disposable. A non-premium user whose installed plus ongoing count reaches 3 gets the limit alert and no new subscription. Below that limit, a subscription is registered in disposables and kept as runningDownload.